The smart-reminder list adapter still depends on the old reminder presenter and the old `WristItemData` row bean. The band's reminder screen now runs on a different presenter and row type, so the adapter must work with them. Otherwise the screen cannot be wired up, and toggling an app's switch would not store its setting.

Today the `SmartReminderAdapter` imports `SmartReminderPresenter` from the old mvp package and `WristItemData` as the row bean. On each bind it sets the common holder's checked-change callback to `presenter.updateSmsSetting(nameRes, checked)` and then mirrors the state onto the switch. The holders it creates, `CommonViewHolder` and `MasterSwitchViewHolder`, now take the `IntelligentReminderPresenter`, and `CommonViewHolder.bind` takes a `SocialItem`. So the adapter's types no longer line up.

I want to keep the change in this file small. I can alias the new presenter and `SocialItem` to the old names at import, so the rest of the adapter's body, its casts and its constructor signature read the same. The only behavioural change is the call on toggle, which becomes `presenter.setChecked(nameRes, checked)`. The callback is still reset on every bind, so a recycled holder reports changes for its current row. A test should build the adapter with the new presenter, feed it the master flag followed by the app rows, and check that flipping a row's switch stores that app's setting and that the master switch is stored too.